Native ads break on ordinary data the ad network can send. A native interstitial whose icon or image list is empty crashes instead of showing. Showing the feed-list ad a second time at the same spot fails because its view is already on screen. A click on a visible feed ad after a reload has failed loses the ad it belongs to. An ad with an empty image address stops the feed from drawing. The retry delay after failures keeps growing even after an ad has loaded. Each case should work, and tests should cover them.

The native interstitial in OPPONatInter null-checks the icon and image lists but then reads element 0 straight away. An SDK that returns empty lists throws on that read, so the ad never shows. The same pattern sits in OPPOFeedListAd.showFeedListData. The fix there is to treat an empty list like a null one: no url. I want a test in the interstitial case that feeds onAdSuccess a NativeAd.Data subclass whose getIconFiles and getImgFiles return empty lists, then checks that show() returns true and the view is shown. I put it at the end of the existing close test so it reuses the same `inter` and `view`.

The feed list has several separate faults, and I want one test to pin them all down. First, show with an existing mData calls showFeedListData, which adds mFeedListView to the container again. A second show at the same position probably fails because the view already has a parent. I take the view off the container before redrawing, and the test calls show twice and then asserts that the activity's view frame is still the view's parent.

Second, the click listener reads the field mData at click time. If a reload fails in between, mData can be empty, so the click has no ad to go to. I want the click to reach the ad that was actually shown. Capturing that ad in a local when the view is bound is simpler than guarding the field. I take `mData` before the first show and count its clickCalls: click, onAdFailed, click, and expect two calls on that same object. That the failure clears mData is my reading of the symptom. I check only that the shown ad keeps its clicks, not the field.

Third, an image file whose url is empty makes TextUtils.isEmpty true. The code shows the "image path is empty" toast and then hands the empty string to Picasso, which rejects it. Passing null instead only clears the image, so the view still draws. The test feeds an ad whose single image file returns "" and shows it. It then checks the latest toast text and that the view is still attached, using ShadowToast.

Retries are the last part. retryCount is never reset after an ad arrives, so the delays keep growing after a success. The existing test loops two failures at 5000 and 10000 ms, each followed by a successful load. Once a success resets retryCount, the second failure would wait 5000 ms again, so that test no longer describes the behaviour. The replacement needs a retry that itself finds nothing. I swap mInter for a NativeAd built with an empty id and feed as listener, which in the test setup probably fails and calls back onAdFailed. That way the first retry at 5000 ms fails and the next waits 10000 ms. Then I restore the filling loader, assert a load after exactly 10000 ms, fail once more, and assert a load after 5000 ms. The offline case stays as it was. A small assertLoadedAfter helper checks mData is null one millisecond before the delay and set at the delay. It needs setField from ReflectionHelpers.

Other pieces go with this, judging from the other files. OPPONatInter's destroy also calls destroyAd on mInter. SplashTest gains a case where a null icon list reports EXPOSURE_ERROR before LOAD_SUCCESS. OPPOExecutorTest covers a banner whose SDK gives no view, and a rewarded video with no id, neither of which should show. Those changes sit elsewhere. Here I add only the imports for NativeAd, INativeAdData, INativeAdFile, Collections, List, ShadowToast and setField.